The media server's HTTP server sometimes lands on a privileged port below 1024, or on a port that something else already holds, and then fails to start. It should always listen on a free, unprivileged port, and its reported address should name that port.

Right now the MediaServer constructor draws its port once with getRandomInt(1, PORT). The removed comment says that range is 1 to 8200 inclusive, and the port stays fixed for the object's life. Nothing checks whether the port is free. Anything below 1024 usually cannot be bound without privileges, and a collision only shows up as a logged IOException when HttpServer is built. Retrying random draws would only make failure less likely. Binding port 0 and letting the system pick a free port removes the problem entirely. So I set port to 0 and, right after the HttpServer is created, read the real port back with getListeningPort(). The address has to use that port rather than 0. I'll update the class comment too.

The test repeats the check forty times so a bad pick would likely surface. Each time it parses the port from getAddress() and asserts it is at least 1024. A GET for an unknown path must then return 404 on that port, which proves the address names the live server. Every server is stopped in a finally block.